Community parsing currently goes through a wrapper JSON type whose accessor names (j, m, a, b, k, n, q, r) say nothing about what they do. Code that already holds an org.json JSONObject must turn it into a string and parse it again. The tile list also has an unclear type name. The model should be built straight from a standard JSONObject, with the same defaults and the same required-versus-optional fields as today. The code needs to be readable and consistent with the other parsers that are moving to plain org.json.

Today `Community` has two `fromJson` overloads. The main one takes the wrapper type `f` and reads fields through single-letter accessors. The `JSONObject` overload only serializes its argument with `toString()` and hands the result to a new `f`. Every caller of that overload therefore pays for a second parse. Anyone reading the method also has to guess what `j`, `m`, `a`, `b`, `k`, `n`, `q` and `r` mean. The extensions list is typed as `dk.taltaren.d.a_2`, and that name is unclear too.

From how each call is used, I read the accessors this way, and I still need to confirm it. `j` and `m` are probably the throwing int and string getters. `a(key, default)` is the defaulted string read. `b(key, default)` is the defaulted boolean or int read. `k` and `n` are the lenient int and string reads. `q` returns an array or null, and `r` returns a nested object. On that reading, the direct replacements are `getInt`, `getString`, `optString`, `optBoolean`, `optInt`, `optJSONArray` and `getJSONObject`. So `id`, `name` and `thumbnail_image_url` stay required. The rest keep their defaults: `user_count_to_unlock` falls back to 10, `big_image_url` to "http://", `ref_code` to the empty string, `has_joined` and `user_pass_through` to false, and `unlocked` to true.

I could keep `f` and only give its methods better names. But the sibling parsers (`UserProfile`, `Experience`, `ResponseParser`) are moving to `JSONObject` and `JSONArray` in the same step, so one plain org.json path is simpler. That also lets me drop the string round-trip overload completely. Once the parameter is a `JSONObject`, the single remaining `fromJson(JSONObject)` serves every caller. For the tile list, I switch to `dk.taltaren.lists.ExpiringArrayList`, the same type the parsers use, in the field, the getter, the setter and the local variable.

Some edge cases need care. A missing `extensions` key must still give an empty, non-null list, and `optJSONArray` returning null covers that. An entry in that array that is not an object makes `getJSONObject(i)` throw. The whole community then fails, and `parseGroupList` logs it and skips it. The owner block reads `getJSONObject("owner")` inside the existing catch-all, so a missing or bad owner still leaves `owner` null. `UserProfile.fromJson` now takes a `JSONObject` as well, so that call lines up. `type` is still compared with `equalsIgnoreCase` against "private", and a missing value counts as "public". One thing I want to check is `optString("one_liner", null)` when the key is present but holds JSON null. The org.json behaviour there may differ from the old accessor, so I should look at it rather than assume.

Other places need to change with this. `ResponseParser.parseGroupList` now takes a `JSONArray` and passes `array.getJSONObject(a)`. Any other caller that built an `f` for `Community` needs updating, and I still have to search the project for those. Every user of `getExtensions` or `setExtensions` has to accept the new list type. The imports swap `dk.taltaren.h.c.e` and `f` for `JSONArray`.

A test should build a `JSONObject` with every field and check each setter's value. It should also check these cases:
- A missing `extensions` key gives an empty list.
- A `type` of "PRIVATE" marks the community private, and a missing type leaves it public.
- A missing owner leaves `owner` null without throwing.
- The defaults for `user_count_to_unlock`, `big_image_url` and `ref_code` hold.
- A missing `id`, `name` or `thumbnail_image_url` throws `JSONException`.
- A tile's `sort_order` and string fields come through in order.